The meter ratio update screen's binding class no longer builds against the current view model and support code. MeterRatioUpdateViewModel now exposes the bottom-container visibility and the submit button state under new getter names, and ObservableValue lives in a different package. The binding needs to match these so the screen compiles again and still shows the bottom container and submit button correctly.

The binding reads two LiveData values from the view model: one for bottom-container visibility under dirty mask 0xd, and one for the submit button config under mask 0xe. Each is registered in slots 0 and 1 through updateLiveDataRegistration, which also drops the old observer when the view model is null. The calls to getShowBottomContainer() and getSubmit() no longer resolve. The view model now names these getDetailExists() and getSubmitText(). The ObservableValue import also has to point at its current package, c3, which is an unclear name but is where the class now sits.

I am changing only the getter calls and the import. The dirty masks, registration slots, null handling and the cast of the submit value to MixedButtonConfig.SolidButton stay as they are. The cast assumes getSubmitText() still holds a SolidButton, so I should confirm its type in the view model. I am leaving the local variable names and the "read viewModel..." comments alone, even though they now read a little stale. The card and item classes nearby are being updated to other renamed APIs in parallel. A test should check that the bottom container visibility follows getDetailExists() and that the submit button reflects the SolidButton from getSubmitText().